A guest who finds their tolls and chooses them cannot properly reach the payment step. That step should show the chosen amount and the payment types to pick from, and it should ask for the card details when Next is pressed with the form empty. Without this, guests cannot move toward paying.

The payment step's code names its labels by meaning (serviceFeeValue, amountValue, totalValue). Those names exist only as extensions on SummaryItemBinding, where they map to tvDue, tvPaying and tvBalance. The pay-tolls options binding now resolves to a different generated type, and its summary labels probably come through GuidelineLabelsBinding. That type carries the same tvDue/tvPaying/tvBalance views but has none of the meaning-named properties. So the fragment's writes to amountValue and the rest no longer resolve against it. I could rewrite the fragment to use the raw view ids. Instead I give GuidelineLabelsBinding the same three aliases, one per view, as the summary item has. That keeps the fragment's code unchanged and keeps both bindings reading alike. I write the type with its full app.databinding name; it is unclear whether a shorter import would clash with something.

Something else has to change as well. In the view model, a guest with no token or a zero accountId loaded nothing before. Now it should call refreshPaymentOptions, so the payment-type look-ups still arrive for them. A test should check four things. Unticking the notice row and pressing Pay shows the select-items message. Ticking it again and pressing Pay lands on the second pager page. On that page, tvPaying reads $15.00 and the mdType dropdown has entries. Pressing Next with an empty card form asks for every field.